The SDK's debug logging goes through the FullStory library, so the SDK depends on FullStory even for plain diagnostics. Debug messages should go to the standard Android log instead, so the SDK no longer needs FullStory just to log.

Right now this closure calls FS.log_d at two points. One is inside the loop that waits for mapboxSpriteSheetIsAvailableOnDisk. The other is inside the loop that waits for llState's venue to become non-null. Both loops delay 50 ms between checks. The same FS.log_d pattern appears across the llprivate and llpublic packages: the key list and asset key downloaders, VenueListLoader, AnalyticsEventQueue, the search closure, and LLConfiguration's applicationContext setter. android.util.Log.d takes the same tag and message arguments, so each call swaps over one for one, and the tags ("dorvomex", "vendorsdk", "venuesdk") and message text stay exactly as they are.

Across the SDK I also need to remove every com.fullstory.FS import. After that I should probably remove the FullStory dependency from the build and search for any leftover FS references. Doing so may surface compile issues elsewhere; for example, the asset key and sprite sheet downloaders' downloadFromURL return values get a `!!`. No behaviour test is needed here. A clean build without FullStory on the classpath is enough.